On the Tambulya enquiry form, the occasion drawer does nothing useful. Opening it shows an empty list, and tapping a row does not fill in the occasion, so the form always stops with "Select Occasion" and a lead can never be sent. The drawer should list the occasions the Tambulya screen already holds, with the same search hint style as the other pickers. Picking one should show its label in the form and keep its code for the submission. This matters because the Tambulya page's enquire button otherwise leads to a form that cannot be completed.

The right-menu fragment picks its list by flag. For flags 1 to 4, callApi either requests or parses a list and fills the adapter. On a tap it stores the value and key in the matching static fields and then calls onItemSelect. Flag 5 is documented as "only forwards the tap". callApi has no branch for it, so the drawer stays empty. The tap handler just calls onItemSelect(5) without recording anything. TambulyaLead keeps its occasions in a static jsonOccasion and the chosen occasion in tambulyaOccasionKey/Value, but all three are private, so the fragment cannot reach them.

The occasions are a local object of code-to-label pairs, the same shape as the chart styles that JsonParsing.loginResponse parses under 2042. So I parse TambulyaLead.jsonOccasion with code 2042 rather than making a network call or writing a new parser. Then I set the adapter, use a tambulya_select_occasion hint, and cancel the progress dialog as the other branches do. On a tap I write getValue into tambulyaOccasionValue and getPosition into tambulyaOccasionKey, mirroring how flag 4 sets Constants.horoChartStyleKey. That means making those fields and jsonOccasion public in TambulyaLead and updating the comments in both classes and in JsonParsing. If jsonOccasion is null, loginResponse returns null and the adapter gets a null list, so I need to check that TambulyaLead builds it before the drawer opens. I also need to check that the tambulya_select_occasion string exists. In TambulyaLead, the submit path also needs to actually enqueue request 2044.

Tests should open the form from the services screen, pick "House Warming" from the drawer and see it in tvOccasion. They should check that a submit with missing or invalid fields shows the right toast and sends no lead. They should also check that a full submit reaches the stub server's Tambulya endpoint.